The base pull-list adapter now stores its rows in a field named `items` instead of `dataList`, and its generic parameters have changed. ReplyAdapter no longer compiles against it. It should keep its current behaviour: the same header-offset calculation and the same rule that hides the reply-to name when someone replies to their own comment.

ReplyAdapter works out getHeaderOffset by walking dataList and reading each entry as a Reply. While binding a ReplyViewHolder, it looks up the parent comment through commentMap.get(entity.feedTopCommentId). That lookup decides whether to clear entity.feedUser when a user replies to their own comment or to the author of the top-level comment. Sibling adapters such as SectionListAdapter and ReplyListAdapter are moving to the renamed `items` list, so `dataList` no longer resolves here. I infer the element type the base class gives `items` and `commentMap` is no longer Reply from what ReplyAdapter's generics pass up, which is why I cast to Reply.

The smallest fix is to read from `items` and cast each element to Reply, and to cast the commentMap result the same way. Pushing Reply into the type parameters further up would spread across CommentAdapter and more callers, so I'll keep the casts local. Iteration bounds and the skip conditions stay as they are. A test should check that getHeaderOffset still skips stuck replies and replies that have a feedCommentList. It should also check that feedUser is cleared only in those two cases.